The discover feed cannot tell whether to show the how-it-works card or the careers (job application) card. The how-it-works card should show until the user closes it. The careers card should show only while the settings give a careers page, and only until the user closes it. The choice should be made in one place that the feed can ask.

The FeatureFlags object only has an `init()` that sets `initialized`. It answers nothing about these two cards. ExperimentUtils is about to expose FeatureFlags to the feed as `experiments`, so the feed needs two boolean questions there.

Each answer should come from the per-user dismissal flag in `AppPreferences.usersettings`, keyed by `UserManager.getUserId()` plus a suffix. The suffixes must match exactly what HowDoesItWorkCard and CareersDismissListener write: "howDoesItworkCardDismissed" with no underscore and a lowercase "w", and "_careersCardDismissed" with an underscore. I still need to check those writers, because a mismatch would silently keep the card visible. If `getUserId()` returns null, the key probably becomes a "null…" string. That is harmless, but it means the flag is shared between users.

The careers check also requires `getSettings().careersUrl` to be non-null and non-empty. I put that check first, so an empty URL short-circuits the preference read. I mark the how-it-works question `@JvmStatic` for Java callers.

Tests should pin down that each card is hidden once its flag is set for the current user and shown otherwise. They should also show that a null or empty careers URL hides the careers card even when it has not been dismissed.